The presenters check HTTP response codes inconsistently. Most compare against bare numbers like 200 and 403, while a few use `HttpURLConnection.HTTP_OK`. This makes status handling harder to read and easy to mistype. Every presenter should refer to status codes through the app's own named HTTP status values, in one consistent form. Login, splash, register, subscription, radio, search, category and live behaviour must stay exactly as it is.

In `LoginPresenter`, each `onResponse` callback branches on `response.getCode()`. One branch compares it with literal 200 and parses the `success` flag from the JSON. The other compares it with literal 403 and reads the activation details for an account that exists but needs activating. A second request in the same presenter also checks for 200. These bare numbers repeat across `SplashPresenter`, `RegisterPresenter`, `SubscriptionPresenter`, `RadioPresenter`, `SearchPresenter` and `LivePresenter`. `CategoryPresenter` uses `HttpURLConnection.HTTP_OK` instead.

I could standardise on `HttpURLConnection` constants everywhere. I prefer a project-level `HttpStatus` in `com.dallerix.tv.http`, next to `HttpRequest` and `HttpResponse`, so presenters depend on our own HTTP layer. That lets me drop the `java.net` import from `CategoryPresenter`.

Here I import `HttpStatus` and swap 200 for `HttpStatus.OK` and 403 for `HttpStatus.Forbidden`. The naming looks mixed, so it needs a look. `Forbidden` must equal 403 and `OK` must equal 200, and both should be compile-time int constants so `==` against `getCode()` behaves as before.

A test should pin down that a 200 reply still reaches the success path and a 403 reply still reaches the activation path. Any other code should still fall through to the existing handling.